The staff-attendance and to-do extension on the messages view model no longer builds. It cannot resolve the messages-tab view model or its per-app request gate. Its response type also declares a nullable payload, unlike the shape the aggregating view model expects. The messages tab needs this source to compile and feed its combined list again.

Right now javaStaffAttendanceList is declared in com.wellebex.lib_base_tools.bean as an extension on MassageViewModel and calls MassageRequestUrl.getWhetherRequest. Neither name is imported. The view model that owns these sources lives in com.lorverel.lib_common_massage_net.viewmodel, so both references fail to resolve. The fix that fits is to import both from that package. Moving the function next to the view model would also work, but the sibling fetchers (informationApprovalInfoMessages, leaveApply, mInternship, moneyBackApply, leaveBackCancelList) all get the same imports, so this one should match them.

I am also narrowing the return type from BaseResponse<ApplyTypeBean?>? to BaseResponse<ApplyTypeBean>?. The outer null still covers a closed gate or a thrown request. The payload's type argument becomes non-null, like the siblings, probably so getAllData can put the results into OfficeAllBean without extra casts. I still need to check whether the repository call behind this returns a matching type. A test should confirm that a pack type whose "javaStaffAttendanceList" gate is closed returns null. It should also confirm that an enabled gate produces a response that getAllData consumes.